On the order's packing screen (装箱信息), the sign button opens the signature pad at once, and a signature the driver has already given is never shown. The driver cannot see whether the container is signed, and cannot see what was signed after a new upload. The pad should open only once the server has answered with the container's assignment info, so it is not opened blindly. Any stored signature image for the container should appear under the sign button when the page loads, and again after each successful signing.

Today the click handler in OrderPacking, on a tap of mDataBind.sign, builds an OrderSignDialog directly and hands it uploadfile as the accomplish callback. The upload path toasts "签名成功" and stops there. Nothing ever asks the server for the signature it stored for this container, so the signature view in the layout never gets an image. The container-and-pre-record request on load fills only setContainerAndYulvInfo.

For the sign flow, I put a WXgetContainerInfo request keyed on mInfo.getContainerId() in front of the dialog. I use a ProgressSubscriber with the progress flag set, so the user sees it is working, and build the dialog in onNextHandle. Because the dialog opens only on success, an error from that call is left to the subscriber's usual handling and the pad does not appear. Inside the anonymous subscriber the method reference has to be OrderPacking.this::uploadfile. I don't need the result's contents here, so the type stays Object.

For the stored signature I add a getWebAutograph call. It runs once on load, right after the container request is fired, and again in the upload success handler, so a fresh signature replaces the old image. The response shape is loose, so I treat the result defensively. I read "imgUrl" only if the result is a Map, and I skip it when it is null or empty. Only then do I make mDataBind.signature visible and load the image through the base BindingAdapter.loadImage helper instead of adding a new image loader. I never hide the view again on an empty answer. That is fine because a signature is not removed from this screen. The layout probably needs the signature ImageView to start gone. HttpClient needs both getWebAutograph and WXgetContainerInfo, and that still needs a check or an addition.

A test should open the packing page for a container with a stored imgUrl and assert the signature view is visible. It should also check the view stays hidden when the server returns no imgUrl. It should tap sign and check the dialog appears only after the container-info call succeeds and not when it fails. Finally, after a successful upload, the signature should be fetched again and show the new image.